The pager adapter in the edit-profile screen overrides methods named a, b and c, and it builds pages through calls that end in .a(). These names say nothing, so nobody can tell which pager callbacks are implemented. The adapter should use the real pager method names and readable builder calls, matching the other tab screens.

The adapter in EditProfileBaseFragment overrides a(int) to create pages, b() to return pageCount and c(int) to supply titles. Each page is built with a builder chain that ends in .a(): EditProfileFragment2.newBuilder().setProfile(profile).a() and AddressFragment.newBuilder().setAddress(address).a(). The names are unclear. For a FragmentPagerAdapter subclass these are probably meant as getItem, getCount and getPageTitle. If the superclass declares those real names, @Override on a, b and c either fails to compile or never gets called.

I'll rename the three overrides to getItem, getCount and getPageTitle. The profile page moves to the builder().withProfile(profile).build() form, and the address page keeps newBuilder().setAddress but ends in build(). ProfileFragment, FaqTabsFragment and TabsFragment get the same renames, so the builder classes must expose these names. That still needs checking. The comment about arguments being copied at page creation stays true. A test should confirm that getCount matches pageCount, that positions 0 and 1 give the profile and address pages, and that titles line up with those positions.